The commissioner tests that open a store's business detail and tap an action button stopped being a real check. The stubbed store info lacks the binding and bankruptcy status, so the buttons' state is unclear. The tests should give a realistic store and confirm the button can actually be pressed.

The fromStoreDetail helper stubs distributor-business/store-business-info with only the store name and address. It then logs in as TZZY, opens StoreBusinessDetailActivity, and asserts only that the chosen button is shown before calling performClick. The detail screen probably reads binding_status and bankruptcy_status to decide which actions are allowed. With those fields missing, the buttons fall back to whatever defaults the screen picks. A visible but disabled button can still take performClick in Robolectric-style tests, so the test could pass while a real user could never tap it.

I'll add binding_status and bankruptcy_status, both "0", to the stub to stand for an ordinary unbound, non-bankrupt store. The exact meaning of "0" still needs a check against the activity. I'll also make the assertion require isEnabled as well as isShown. That way every caller of fromStoreDetail confirms the action is actually usable before clicking. I'm keeping this in the shared helper rather than in each test so that all button cases get the check at once.